When a free-version user picks "Upgrade" from the attachment download prompt, or takes the upgrade action from the menu, the app opens the Pro version flow but never puts a screen back. Coming back, they face an empty or stale display instead of the mail or screen they were on. They should land back where they were. The notification handling also has to follow the renamed config field.

In the attachment branch, MainController calls MiravioMIDlet.getInstance().getProVersion() after CMD_UPGRADE is chosen and returns. Case 67 does the same. Nothing redisplays a screen afterwards. The dialog from showDialog has replaced the mail view, so control probably returns with no current display set. My fix is to call show() right after getProVersion(): mailView.show() in the attachment branch, because the user was reading a message, and currentScreen.show() in case 67, which matches how cases 55 and 60 already finish. I could add a generic "restore last screen" helper, but the local show() calls follow the existing pattern, and AccountManager is moving from currentScreen.onClose() to currentScreen.show() in the same way. The CMD_LATER path keeps its current behaviour for now; I need to check whether it has the same gap.

The field AppConfig.notificationState is being renamed to counter, so cases 55 and 60 must use the new name. The logic does not change: 1 still means "open lastNotification", and both cases still reset it to 0. Tests should confirm that after choosing Upgrade the mail view is visible again, that case 67 restores currentScreen, and that case 60 still opens the last notification when counter is 1.